Several activities still carry redundant casts: values are cast to Serializable before being put into Intent extras, and a parsed JSON result is cast to the type it already has. These cause compiler warnings and clutter. Clean them up without changing behaviour.

In the patrol screen, getGalleryPicture passes mPhotoController to PhotoPickerActivity as the "photos" extra, cast with "as Serializable". The cast only helps if the declared type needs it to pick the right putExtra overload. mPhotoController is probably already typed as something Serializable, such as an ArrayList, which would make the cast a no-op the compiler flags. Dropping it also leaves the java.io.Serializable import unused, so it goes too. The same pattern shows up in SjkcDetail's three detail launches, and in RckhMonthAct, where the result of JsonHelper.parseObject is cast to the type already declared on the variable.

I still need to confirm the declared type of mPhotoController. If it is a plain List or an interface, removing the cast could change overload resolution or fail to compile. The photo picker must still receive the extra under the same "photos" key. A quick check is that the build produces no new errors and that picking images from the gallery still returns them to this screen.